When TMDB's search fallbacks find no matching movie or series, the pt-BR synopsis we already fetched is thrown away. The title ends up cached with no details at all. A title with a pt-BR synopsis but no poster or backdrop should still keep and cache that synopsis, for both movies and series.

In both the movie and the series lookup, `finalOverview` is `overviewPt`, falling back to `best`'s overview when that is not blank. The images are then built only inside `best?.let`. So when `best` is null, `images` is null even if `overviewPt` holds text. That null gets saved to `coverCache`, and because a saved null stops the title from being searched again, the synopsis is lost for good. The fix is to call `buildImages` unconditionally, passing `best?.posterPath` and `best?.backdropPath`. `buildImages` probably already returns null when poster, backdrop and overview are all missing, as the existing comment says. A result is then still null in the case with no poster, no backdrop and no synopsis. I should confirm that `buildImages` accepts nullable paths. It probably does, since `best`'s paths may already be null today.

The same edit applies to the series lookup. The tests should pin down three cases. A movie and a series whose fallback searches find nothing should still return the pt-BR overview. A title with nothing at all should still return null. Matched titles should keep their poster URLs.